The training plan home presenter is out of step with the domain and navigation APIs it depends on. It still refers to story, reminder, story-launch, home-navigation and audio-lesson collaborators that have been replaced or renamed, and some of its own helpers declare types that do not match the values flowing through them. It should be brought in line with the current interfaces, so that loading the plan, opening and downloading stories, starting audio lessons and resuming paths work against today's contracts. That keeps the screen building and behaving sensibly as the surrounding modules move on.

The presenter loads its screen data by zipping four sources: the training plan data, the recommended day, all stories with download status, and the reminder shown time. It hands these to a separate combiner object to get a TrainingPlanDataFetchedResult. The story and reminder sources are typed as GetAllStoriesWithDownloadStatusUseCase and TrainingPlanReminderUseCase. Story launch data is StoryLaunchData, and the setup-screen check goes through a HomeScreenRouter. These collaborators have been reshaped elsewhere, so the presenter has to use StoryDownloadStatusProvider, TrainingPlanReminderUseCase2, ShowStoryPlayerResult and HomeNavigation instead. It also has to call them by their current method names.

For the zip, I can drop the dedicated combiner and pass the result's constructor reference directly. The four values already line up with what the result needs, so an extra singleton adds nothing. Its comment should stop naming a combiner. The zip keeps its all-or-nothing semantics, so the comment about one failure failing the whole load still holds. The extended-learning availability fields are now audio and stories rather than audioOnlyStatus and storiesStatus. Both call sites that build the plan view need that rename.

Some helper signatures are simply wrong against their use. checkStorageAndBuildDescriptor feeds a flatMapObservable whose lambda treats the value as a segment. So it should return Single<Segment>, not Single<Boolean>, and the download-session call becomes executeWith. verifyInternetConnection takes a NetworkData and asks hasInternetConnection. The upstream now emits a plain Boolean, so it should take that Boolean directly. The throw-on-false behaviour stays, so callers still only see TRUE or NotConnectedToInternetException. The step progress no longer exposes completed and skipped counts. The resume position becomes the sum of correct, incorrect and skipped counts, which keeps the intent that every step already answered or skipped moves the start forward.

Opening a story now goes through openStoryPlayer, which takes an origin point and a forced-landscape flag instead of a StorySource and a portrait-baseline flag. I pass PointFParcelable.EMPTY, since the training plan has no tap origin. I read the flag from getShouldStartForcedLandscape. The value is still built from isBaselineExperimentEnabled, so its meaning relative to the old portrait flag needs a look. The setup check now reads getCurrentScreen and calls openHome on HomeNavigation. It keeps the existing tab-index-2 condition. Path events come from homeScreenEvents. The story download goes through getLoader on the tracker, whose name is unclear for starting a download and is worth confirming.

Smaller cleanups ride along. The active-day update's completion handler no longer routes to onActionCompleted. Completion is ignored through a static no-op, and errors are still printed, so the comment should say completion is ignored. The pending-subscription clear in onStop is renamed clearPendingStoryDownloads to say what those subscriptions are, and it still runs between unsubscribeRefresh and super.onStop.

Tests should pin down several things. The zip emits one TrainingPlanDataFetchedResult only when all four sources succeed, and an error from any source fails it. Resume position is the sum of the three counts. A false connectivity value yields NotConnectedToInternetException. Opening a story passes the story id, the clamped position, the language identifier, the empty point and the forced-landscape flag. The setup navigation fires only when the current screen index is 2. The audio-lesson path hands the built segment to the download session.